Every area's tests carry their own small copy of the same screen-reading helpers. The chat test has a private helper that reads a TextView's text by id. The settings test has its own version. The patients area's helper class keeps text, withText, rows, started and shown. These copies already differ a little, and each new test area would add another. I want one shared place in the test sources for reading what screens show and start, with every area's tests using it. The tests themselves should keep checking exactly the same things.

ChatTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a String. Conversation-row assertions use it for R.id.name, R.id.message and R.id.unread_msg_number. Message-row assertions use it for R.id.tv_chatcontent and R.id.msg_tv, and it also reads the toolbar title from the decor view. SettingsTest has the same thing taking an Activity. The patients Ui class has both overloads plus withText, rows, started and shown. These are three copies of one idea, kept in three places.

The root cause is that there has never been a shared home for these helpers, so each area grew its own. I'm adding a public final Screens class in the top-level test package, com.lormenia.zaodaifu, next to TestBackend. That package is already where every test area goes for shared helpers, so it's the natural place. It will hold text with both View and Activity overloads, type, withText, rows, and related helpers for fragments and started screens. The class Javadoc will describe it as serving every area's tests.

I considered two alternatives. Making Ui public wouldn't work well, because Ui is package-private in the patients package, and it also builds a fresh doctor with patient accounts. That isn't screen reading, and chat has no reason to depend on it. A base test class would force inheritance onto JUnit classes that are currently plain. Static calls keep each call site explicit.

In this file the change is mechanical. I drop the private text helper, import Screens and call Screens.text wherever text was used. The behaviour stays identical: the View overload still does findViewById, a cast and toString. The toolbar check already passed chat.getWindow().getDecorView(), so it keeps using the View overload. I'll keep the file's own row(ListView, position), conversationList and position helpers local. They deal with ListView and EaseConversationList, which belong to this area.

Elsewhere, SettingsTest switches to Screens.text(Activity, id). The shared version goes through getWindow().getDecorView() rather than activity.findViewById. That should resolve the same views, but it is worth confirming the settings assertions still pass. Ui keeps its row(RecyclerView, String) on top of Screens.rows and Screens.withText, and drops the rest.

The shared started differs from Ui's old version. It skips through the queued intents until one matches the class, and returns null instead of asserting. Callers that depended on the assertion need a look, and probably need an assertNotNull of their own. The same goes for shown, which becomes fragment: it waits through TestBackend.await for the fragment's view to exist rather than checking isAdded. Other test files that used Ui.started or Ui.shown will need updating too.

No new test is needed. The point is that the existing ChatTest assertions keep verifying the same facts. Those facts are the name 张伟 and the last backend text in the row, the unread badge staying INVISIBLE, the message contents matching the backend in order, the sent text appearing last, the 1-unread badge for user_2002, and the closing message in msg_tv. Running the whole suite after the move is the check.